In the favorites list, recycled rows can show stale data from a previous advert. An item with no advertiser label can still show the phone or tablet advertiser label left over from an earlier row. An item with no time, or from a vertical other than 5, 2 or 3, can show another advert's time. Each row should show only its own advertiser label and time.

In setAdvertiserInfo, a blank or missing advertiserInfo label makes the function return early. Before returning it hides only advertiserSeparatorTablet. So advertiserPhone and advertiserTablet keep whatever visibility the recycled holder had. The fix is to hide those two in the same early-return branch. I keep the early return rather than restructuring, because the non-blank path presumably sets them itself. That path still needs a look to confirm it shows the right one and hides the other.

In bind, vh.time is only ever shown, never hidden, so visibility leaks across recycling. I'll call vh.time.hide() before the when on verticalId. The bindPlainAttributes and bindBoldAttributes paths probably show it again when a time exists, and other verticals leave it hidden. I'll update the doc comment to match, since it currently says the time view is not updated. Resetting up front is simpler than adding an else branch in every place that shows it.

Tests should bind a holder with a label and time, then rebind it with an item lacking both. Both advertiser labels and the time should end up hidden, including for a vertical outside 5, 2 and 3.